On the salary-fund sale screen, a user can tap the pay-password confirm button before the sale order comes back. The confirmation then goes out with no order number, or with the number of an earlier order. The payment password also fails to verify when the cached global username is empty. Confirmation should wait for a fresh order and use a reliable account name.

Today the order request sets fund code, company code and amount and then sends. It never clears `transNo`, so a value from an earlier order can still be there when the new one is pending. In the pop_sub handler, the code only checks that `transPwd` is non-empty before going on to the confirm request, and that request sends whatever `transNo` holds. I will set `transNo` to null just before sending the order request. In pop_sub I will check `transNo` first and show "订单尚未生成，请稍候" while it is still null. A stale number then can't be reused, and a user who taps too early gets told to wait. I still need to check what runs after the if/else chain in pop_sub, so the null branch doesn't fall through into sending anything.

The confirm request builds the password digest from `HC.Username` plus `transPwd`. That static value is probably empty after process restore. I will use `tPassword` when it is set (the name is unclear for what holds an account name) and otherwise the "userName" value from SharePreferenceUtil. A test should cover three cases: a tap before the order response, a second order after an earlier one, and confirmation after the static username is cleared.